Composable helpers across the codebase do not agree on what they call the composer. Some, such as the LazyColumn, LazyRow and rememberFlingHandler wrappers, take a ComposeContext. Others take a UiComposer. Lambda adapters cast their untyped composer argument to whichever of these the callee expects. Because of this split, helpers written against one name cannot be handed a composer typed as the other without extra casts, and new code has to guess which to use. I want every composable entry point and adapter to accept and pass around a single, uniformly named composer type.

In this file, LazyColumn, LazyRow and rememberFlingHandler each take a ComposeContext as the composer parameter. They use it only through the usual group and change-tracking calls: startGroup with a fixed key, changed, changedInstance, changedValue, rememberedValue and consume of a composition local. None of this needs anything specific to ComposeContext. The trouble is naming. Elsewhere, WeatherUtils, LayoutKit, ChipsBlock and ContentBlock use UiComposer, while ActionAdapter and StepAdapter cast to ComposeContext. Helpers written against one name therefore cannot take a composer typed as the other without a cast, and the adapters cast the raw Object by hand to whichever name the callee expects.

I could add casts or overloads at the boundaries. That would keep both names in circulation and leave the confusion in place. Instead I retype the parameter to Composer in these three signatures and make the same change in the other files. With that, the adapters and LayoutKit cast to Composer or declare it, so all call paths end up on one type. Only the declared parameter type changes. The group keys (53695811 and -1884325601) and the dirty-flag arithmetic stay untouched, and so does the order of the rememberedValue calls in rememberFlingHandler, which its comment says must not be reordered or made conditional. Slot-table layout should therefore be identical.

I still need to check that Composer exposes every method these bodies call, with the same semantics: startGroup, changed, changedInstance, changedValue, consume, rememberedValue and the matching end calls. I also need to update every caller still passing a ComposeContext or UiComposer variable. Any leftover cast in an adapter would fail at runtime rather than at compile time, so I will search for the remaining casts. As a test, I want composition of a screen using LazyColumn, LazyRow and the fling handler to produce the same tree and recompose without slot mismatches. That would show the type change is purely nominal.